Several classes import coroutine types under aliases that hide what they are. For example, SupervisorJob comes in as createEmpty and Job as createJob, and the doc comments use those names too. A reader can't tell which job type backs the scope, so the imports and comments should use the real names.

In ContactUsHelper, SupervisorJob is imported as createEmpty, and coroutineContext is a getter returning Dispatchers.Main plus createEmpty(). The KDoc repeats that alias. Nothing about the behaviour is wrong. The alias just reads like some factory for an empty context rather than a supervisor job, so you have to check the import to know that one child's failure won't cancel its siblings. The fix is to import SupervisorJob under its own name and update the call and the comment to match. I'm keeping the getter as it is: it still builds a fresh SupervisorJob on every access. That is a separate question from the naming, and folding it in would change behaviour.

The same pattern appears elsewhere. NfcCardViewModel uses ContextHolder for SupervisorJob, and AccountActivity uses createJob for Job. Those files get the same treatment, including their comments. Other files probably use similar aliases and still need checking. Since this is purely a rename, the test is simply that each file compiles and existing tests still pass with no change in behaviour.